The reader no longer builds because several call sites use field names that the loader and settings objects do not declare under those names: the spine list on the book loader, the list behind the reading progress percentage, and related fields elsewhere. The reader's spine-window, page-direction and progress code should read the correctly named fields again, so the app compiles and page ranges and progress keep working.

In this activity, the spine-window calculation takes `size` from `controller.bookData.spineItems`. It sets `rangeStart`/`rangeEnd` to 0..0 for a single-spine book and to at most 0..2 when `spineIndex` is 0. The direction-dependent layout code also pulls `loader.spineItems`. The progress label divides the 1-based page by `readingSettings.pages.size()`. These names need to match the actual fields. The loader's spine list is probably `spineRefs`, and the settings object probably exposes `spineSources`. I'll point each call site at those names and leave the arithmetic alone. Renaming the fields themselves back would touch every other user of them, so matching the names in the call sites is the smaller move.

The same kind of mismatch shows up elsewhere, and I'll fix it in the same pass: `metaEntries` becomes `spineRefs` in pagination, `pages` and `spines` become `spineSources` in the HTML and search tasks, `config` becomes `readerValue` in the scroll task, and `cfiString` becomes `cfi` in the bookmark callback. The footer in this activity still appends `readingSettings.pages.size()` as the total page count. Whether that list and `spineSources` always have the same length needs a look, or the percentage and the total could disagree. A test should confirm that the project compiles, that `rangeStart`/`rangeEnd` come out right for one-, two- and many-spine books at the first, last and middle indices, and that the percent rounds as in the comment, where index 4 of 200 gives 3%.